In a unit's vocabulary round, what the learner does with each card is forgotten. A word they send back should join that unit's weak words so it comes up again later, and a word they mark as known should leave that list. Today nothing records either outcome. There is also no way to ask which words have any review progress on the device. We want both, kept per unit on the device and tied to the signed-in account, so practice adapts to the learner and progress can be shown.

The repository currently only reads. Unit vocabulary comes through `cachedRequest` from `api.getUnitVocabulary`, and expressions come through similar keyed requests. Nothing writes back what happens during a round. Probably the weak-word list the unit loader reads under "weak-vocabulary:UNIT" is never filled from here, so it stays empty or stale. There is no server call for this, so routing it through `cachedRequest` would be the wrong fit. I store the list locally through `remoteApi` instead, as a JSON list of word ids encoded with `ListSerializer(Int.serializer())`. That serializer needs a new import. The key format has to match exactly what the loader reads, and that still needs a look.

The write reads the stored list and decodes it inside `runCatching`, so a missing or unreadable payload counts as empty. A known word is removed. A sent-back word is added only if it is absent, so repeated misses don't create duplicates. The list is written only when it actually changes, tagged with the unit id. I capture the account before going to `Dispatchers.IO` and wrap the read and write in `remoteApi.ifOffline(account)`. That way a round that finishes after an account switch doesn't write into the new account's cache. I still need to confirm that this helper gives exactly that guarantee. One accepted edge is that, when a word is sent back, a corrupt payload is replaced by a list holding only that word.

For the progress query, I gather every key with the "weak-vocabulary:" prefix, decode each one the same lenient way, and return the union as a set. Whether the lesson screen calls the new write still needs checking.

Tests should cover these cases:
- a sent-back word appears once even after repeated misses
- a known word is removed
- a no-op outcome causes no write
- a malformed payload does not throw
- the progress set spans several units without duplicates